The appointment list screen opens and shows one row per appointment, and tapping a row opens its details. But the rows display nothing, so a user can't tell which appointment is which without opening each one. Each row should show the client's name, the vehicle, and the scheduled date and time, taken from that appointment's data. Tapping a row should still open that appointment's details as it does today. The list should also refresh when the user comes back to the screen.

Right now the adapter's bind step only fetches the row from dt.Rows at the given position and attaches a click listener to holder.parent. That listener hands the row to the listener. The ViewHolder looks up only the parent view. The item layout probably already has text views for client, vehicle and date/time, but nothing fills them, so every row shows blank or placeholder text.

The fix belongs in the adapter. The ViewHolder should look up the three labels once, in its constructor, next to parent. Then bind sets each label from the row using AsString on NOME_CLIENTE, VEICULO and DATA_AGENDAMENTO. I'll show DATA_AGENDAMENTO exactly as the row stores it rather than parsing and reformatting it here. The test expects strings like "20/12/2026 08:00", so the data table probably already holds that form, but I still need to confirm that. If any of the R.id values is missing from the item layout, findViewById returns null and bind will crash. The layout needs a look. The row is still captured at bind time, so the stale-row caveat in the comment still holds. The class doc should now mention that binding shows these fields.

The test should load appointments from the stub server, open the screen and check that each client, vehicle and date/time string appears. Tapping a client's name should start the details activity with the right extras. It should also cover reload on resume but not on first open, the close button, the empty-list message, and the error shown when the server is down.